The click handler on point card cells is set through a shared dispatcher, using an opaque numeric code to choose the action. From the call site, no one can see what a tap on a cell does. Each cell's tap action should be readable where it is wired, and behaviour must stay the same.

In GroupViewLambda, a cell whose component has a non-empty link URL gets a click listener on cellContainer, built as a ClickDispatcher with case 15 plus the fragment and component. The action that case runs lives somewhere else and is keyed by a magic number, so a reader must go find the switch to learn what a tap does. I'll replace it with a lambda that calls yLPointCardContentFragment.getViewModel().onCellClick(component). That is what I expect case 15 to do, but I still need to check it against the dispatcher's body before I remove it. The same switch-to-lambda cleanup is happening in other click and runnable call sites, so the generic dispatcher can probably go away once nothing uses it.

The empty-URL rule stays the same: those cells still get no listener. I'll drop the now-unused import. A test should check that tapping a linked cell calls onCellClick with that same component, and that a cell with an empty URL has no click listener.